The test helper that lists an archive's entries with 7z is longer than it needs to be for what it does. It should return the full 7z listing as one string, with the same content for the tests, in a shorter form.

Today `listArchive` starts `7z l` with stderr merged into stdout. It wraps the stream in a `BufferedReader`, copies it line by line into a `StringBuilder` with '\n' after each line, then calls `waitFor` and returns the text. All the tests need is the listing text, so I read the whole stream with `readAllBytes` and build a `String` from it. Reading to end of stream already waits until 7z closes its output, so I drop the explicit `waitFor`. Both versions decode with the platform default charset, so that doesn't change.

A few details differ. Line endings are no longer normalised: a platform that writes "\r\n" would now keep it. The result also keeps whatever trailing newline 7z writes instead of always adding one. `readAllBytes` needs Java 9 or later, so I should check the test toolchain. Tests that check entries with `contains`, against archives of the remaining formats, should still pass.